When the same image URL is requested at two different sizes at once, for example for two views, one of the views can end up without an image. Both concurrent requests should succeed and each view should show the image. This matters because lists often reuse one picture at different sizes.

Today the download writes to a fixed temp path, the target file's path plus ".tmp", and then returns the file only if renameTo succeeds. When two loads for the same URL run at once, probably because the cache file is keyed by URL and not by size, both write into the same temp file. They can interleave or truncate each other's bytes. Then one rename wins and the other gets false, so that caller gets null and its view shows nothing.

I'll give each download its own temp file with File.createTempFile in the target's directory. Keeping it in the same directory keeps renameTo a same-filesystem move. A failed rename should still count as success when the file already exists, since that means the other download got there first with the same bytes. One thing still needs a look: a losing temp file may be left behind after its rename fails. The test should block the server until it has been asked twice, so both downloads really overlap. Then it checks that both the 10- and 20-sized ImageViews get a drawable.